Some local variables in the HTML web-view activity have generic names: `stringArray`, `stringExtra` and `parse`. These say what type a value has or which call produced it, but not what it holds. Anyone reading the class-index lookup, the choice of start page, or the about:blank handling has to trace each value back to understand it. Please give these variables names that state their role, so those three spots read clearly. The activity's behaviour must stay exactly the same. Nothing outside the file should be affected.

The activity has three places where a local variable's name describes only where the value came from. First, the class-index lookup loads `R.array.activity_000_classes` into `stringArray`. It then compares `packageName + "." + stringArray[i]` with the class name, stopping when `i >= stringArray.length`. Second, the start-page logic reads the `com.Ixberex.ms.NAVIGATION_PAGE` extra into `stringExtra`. If that is null or empty, it restores the bundle or loads the default content string. Otherwise it appends the extra to the `file:///android_asset/Html106629` prefix. Third, the about:blank branch parses `lastUrl` into `parse`, checks its scheme against a fixed list, and passes it to `handleUrl` when the scheme is on that list.

None of this is wrong. The problem is that the names make the reader reconstruct intent. I plan to rename `stringArray` to `classNames`, `stringExtra` to `navigationPage`, and `parse` to `lastUri`. These names match what the comments next to them already describe: class entries relative to the package, the navigation extra, and the URI of the last URL. I considered a larger cleanup, for example turning the `while (true)` loop into a plain for loop or pulling the long scheme chain into a set. I decided against it here. Those changes touch control flow, and this task is only about readability with identical behaviour. Renaming alone cannot change any comparison, bound or branch.

Every variable is local to its method, so there are no outside references to update. I still need to catch every use inside each scope. For `classNames` that means the length check and the indexed read. For `navigationPage` it means the initial `""` assignment, the `getStringExtra` result, the null/empty test and the URL concatenation. For `lastUri` it means the null check, `getScheme()` and the `handleUrl(webView, ...)` call. I also need to confirm that no new name shadows an existing field or parameter. In the about:blank branch, `lastUrl` and `url` already exist, so `lastUri` is distinct from both. Nearby `name`, `packageName` and `pageUrl` don't collide either.

Behaviour is unchanged, so there is nothing new to test. A compile check plus the existing behaviour are the real guard. If there are tests, they should confirm three things. The activity index resolves the same way. A non-empty navigation extra loads the asset URL, and a missing or empty extra falls back to restored state or the default content. An about:blank navigation with a `tel` or `mailto` lastUrl still reaches `handleUrl`, while other URLs are reloaded in the WebView.